The confirm click listener still depends on local helper classes, AlertDialogBuilder in the dialogs package and Checks in the intrinsics package, rather than the real library types the rest of the project is moving to. Other listeners and view models are switching to the standard Kotlin runtime null checks and library types, so this one should do the same. The behaviour must stay identical: the same confirmation prompt with Yes on the negative button and No on the positive, and the same album-list navigation.

Right now ConfirmClickListener picks its behaviour from a mode. In mode 0 it null-checks the activity, the view model and the dialog through Checks.checkNotNullParameter. It then builds a confirmation prompt with AlertDialogBuilder, sets R.string.sure_cancel_batch_download, puts Yes on the negative button through ConfirmDialogListener and No on the positive through EmptyDialogListener, and shows it. The default mode checks the same three parameters, dismisses the dialog and starts AlbumListActivity. The only problem is the dependency on the local helpers. Related files such as ConfirmDialogListener, ItemCheckListener and BatchDialogListener are being moved to kotlin.jvm.internal.Intrinsics and real library classes, and this file should match them.

Intrinsics.checkNotNullParameter has the same signature and the same labels, so I can swap it call for call. For the builder, androidx.appcompat.app.AlertDialog.Builder takes an activity as context and has setMessage with a resource id, setNegativeButton and setPositiveButton that return the builder, and show. That means the chained call can stay as it is, only the declared type changes. I keep the odd button layout and the order of the checks in each branch unchanged on purpose. Rearranging them is not the point of this work.

ConfirmDialogListener and EmptyDialogListener have to keep implementing DialogInterface.OnClickListener so the AppCompat builder accepts them. The project also needs the AppCompat and Kotlin stdlib dependencies, and I should probably confirm that. A test should check that a null activity, view model or dialog still fails with the same parameter label, that mode 0 shows the prompt with the expected message and button wiring, and that the other mode dismisses the dialog and opens the album list.